Fragments in the social SDK have no simple way to keep a property in their arguments bundle. Values set before the fragment is shown are lost when the system re-creates it. Fragments need a property delegate that reads and writes arguments, creating the bundle if it is missing.

This utils file already has a private BundleDelegate that stores a typed value in a Bundle under the property's name, with an optional default. It also has a map helper that adapts a delegate to another receiver through a getter and an optional postWrite hook. Nothing yet connects the delegate to a Fragment. Callers would have to handle arguments themselves, and a null arguments bundle is the usual pitfall. I am adding a public fragmentArgs() that maps BundleDelegate onto Fragment. The getter returns fragment.arguments, or creates a new Bundle and assigns it when arguments is null.

I could write a separate delegate class for Fragment. Reusing map keeps the bundle logic in one place. postWrite assigns the bundle back to fragment.arguments after each write. This does not matter when the bundle was just created, since the getter already assigned it, and it only repeats the assignment otherwise. Reading an unset property with no default should behave the way BundleDelegate already handles that case. I should check that. A test should set the value on a fragment with null arguments, confirm that arguments now holds the key, and confirm that a new fragment given the same arguments reads the value back.